Saving a wallpaper runs through its own separate rendering task instead of the general bitmap drawing routine used elsewhere, so two copies of the drawing logic can drift apart. Saved wallpapers should come out of the shared routine, with unchanged success and failure behaviour.

Today `invoke` renders and saves on `Dispatchers.IO` by passing `WallpaperSaveTask` eleven parameters, from the bitmap and size through the offsets, scale, time range, context, video aspect and overlay alpha. A null result means failure. A non-null path goes to `onSaved` if the caller supplied one, and otherwise to the default handling. I want this call to go through `BitmapDrawCoroutine` instead. It takes the same eleven values plus one more, which I pass as null, probably to ask for its default behaviour of writing the image and returning the path. Its declared type is probably not directly usable as the `withContext` block, so I cast it to `suspend CoroutineScope.() -> String?`. That cast only holds if the class really implements that function type. If it does not, it fails at runtime rather than at compile time, so I need to confirm it.

The null-means-failure contract must survive. The shared routine has to return null, not throw, when rendering or writing fails, and the branches after it stay the same. Any other callers of `WallpaperSaveTask` still need a look before that task can go. A test should check that a successful save returns a path that reaches `onSaved`, and that a forced failure gives null without calling it.